The add-card use cases in checkout2 do not compile against the current PaymentMethodRepository. The addPayment call uses parameter names the repository no longer accepts, and Pending is imported from a package that is wrong. The call sites need to match the repository API again so the card-adding flow builds and keeps working.

Right now AddCardPaymentIntentUseCaseDefault calls paymentMethodRepository.addPayment with creator, paymentStatus and tokenId. It also imports Pending from payment instead of app.payment, where every other payment type lives. The checkout5 Google Pay use cases are being moved to a unified signature of checkoutOrderId, actionState, cardType, last4Digits, token and paymentMethodId. That makes it likely the repository already exposes exactly those names, and these call sites are stale. I'll rename the arguments and fix the import rather than add overloads or an adapter on the repository, since a second signature would just keep the drift alive.

The values stay the same. userSlug goes into checkoutOrderId, ActionState.ActionRequired into actionState, and token stays null, with the payment method id supplied. The sibling AddCardTokenUseCaseDefault needs the same edit, passing result.tokenId as token. Passing userSlug as checkoutOrderId reads oddly, so the caller's meaning probably needs a look. A test should check that addPayment receives the null token, the ActionRequired state and the result's payment method id.